The portal manager is hard to read in places. Several spots spell out full package paths inline: the chat component in the arrival message, the dimension-travel event, the set type for the stone allowlist, the lightning bolt, and the sound constants. The frame-building loop also tracks whether a cell is on the border with an integer that only ever holds 0 or 1. I want this class to read like the rest of the codebase, with short type names and a plain yes/no border test. Portal shapes, messages, effects and teleport blocking must behave exactly as they do now.

Right now the class writes out fully qualified names at each use. The arrival message after a teleport builds its text with net.minecraft.network.chat.Component.literal. The onTravelToDimension handler takes a net.neoforged.neoforge.event.entity.EntityTravelToDimensionEvent. ALLOWED_STONE is declared as a java.util.Set built with java.util.Set.of. The creation effects spell out net.minecraft.world.entity.LightningBolt, EntityType, SoundEvents and SoundSource in full. None of this is wrong, but it hides what the code does, and the other classes I'm tidying in the same pass (ore population, world protection) are moving to imports as well.

The frame loop is the other sore spot. For each cell it sets an int edgeDist to 0. One of four shape branches then sets it to 1 when the cell is on the frame, and the cell becomes a frame block when edgeDist is greater than 0. The name suggests a distance, but it is only ever 0 or 1. The last branch even uses a ternary that maps a boolean to 1 or 0. A boolean named border says what is meant. The final branch can then assign the condition directly, and the test becomes simply if (border). Since the value is only ever 0 or 1, "edgeDist > 0" and "border" are true for the same cells, so the frame and portal placement cannot change. I'm keeping the four branches as they are. The 1x1xN column gets frame only at minY and maxY. The width-1 and depth-1 walls get frame on their two varying axes, and the general case uses all six faces. The comment ties these rules to convertPortalBlocks and isPortalIntact, so changing the rules here would desync them. Merging the branches into one expression is tempting, but it would blur that correspondence, so I won't do it.

For the imports, I probably need to add Component, EntityTravelToDimensionEvent, Set, LightningBolt, EntityType, SoundEvents and SoundSource at the top of the file. Some of them may already be imported. Before adding each one I need to check that no other class with the same simple name is already imported or used here. EntityType, Component and Set are the likely clashes, and a clash would either fail to compile or quietly resolve to the wrong type. If one exists, that use keeps its qualified name. I also need to leave the other event handlers' signatures alone so the event bus still matches them by parameter type. The parameter type of onTravelToDimension stays the same class and only its spelling changes.

Nothing here touches the control flow. The arrival message still goes through the try/catch that ignores send failures. The lightning bolt is still created visual-only and added only when create returns non-null. Both sounds play with the same volumes and pitches, and the effects block still logs and carries on when it fails. The allowlist contents are untouched.

A test should pin down the frame shapes so the boolean rewrite is provably neutral. A wall 4 wide, 5 high and 1 deep should give 14 frame blocks and 6 portal blocks, as the comment states. A 1x1xN column should have frame only at its two ends. A width-1 wall should frame its Y and Z edges, and a full box should frame every outer face. Counting the returned framed value, and checking block states at a few interior and edge positions, would catch any slip in the conditions. Beyond that, a compile plus a quick in-game portal creation and a travel attempt into the Nether or End while inside a custom portal would confirm the imports resolve to the same types as before.